The view-model factory and extras lambdas, ViewModelFactoryProvider among them, rely on a local LambdaBase class and on FragmentViewModelLazyKt's synthetic `_access$viewModels$lambda_1` accessor to read the lazily resolved store owner. That accessor is an internal detail of the fragment library, not a supported API. These classes should build and behave the same without depending on it.

Today ViewModelFactoryProvider extends LambdaBase and, in invoke, resolves its owner by passing lazyOwner, cast to LazyValue, through FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether that owner implements HasDefaultViewModelProviderFactory and otherwise falls back to the fragment. The accessor appears only to unwrap the lazy and return the ViewModelStoreOwner, so I can call getValue() on the LazyValue and cast the result to ViewModelStoreOwner. The instanceof fallback stays as it is. I switch the base class to kotlin.jvm.internal.Lambda, which takes the same arity argument.

The sibling lambdas get the same treatment. Grid2, HomeFrame and ViewModelCreationExtrasLambda still take LazyStoreProvider and must move to LazyValue. StoreProvider moves to kotlin.Lazy. I still need to check that LazyValue is compatible with Lazy, or at least exposes getValue, and that callers pass matching types. A test should confirm that getValue runs when invoke runs and that owners without a default factory still get the fragment's factory.